Views that page over a campaign's listings can show a stale set, and there is no way to ask the scheduler to bring a campaign's listing model up to date. Separately, the dispatch delay between search tasks should follow the renamed search speed throttle setting.

Today the scheduler can clear a campaign's queue, but nothing on it rebuilds a campaign's listing model. Views paging over the listings depend on that model, so they can keep showing an older set. The campaign already knows how to rebuild its own model through updateListingModel. So I give the scheduler a small refresh(SearchCampaign) entry point that delegates to it, rather than copying the rebuild logic into the scheduler. The callers that need fresh paging data probably still need a look to wire this in.

In run(), the pause after handing a worker to the executor reads getSearchDelaySeconds from the global settings. The settings class is being renamed around the throttle, and the settings screen now writes it through setSearchSpeedThrottle, so I read getSearchSpeedThrottle instead. The rule stays the same: a value of zero or less dispatches the next task with no sleep.

A test should check two things. First, refresh leaves the model matching the campaign's current listings. Second, a zero throttle means no wait between dispatches.